Every verification-code button in the account-security screens (binding mobile or email, changing them, closing the account, binding GA, setting the login password) hardcodes its own 60-second resend countdown with a one-second tick. We want a single app-wide setting for the code resend cooldown and tick, so that changing it once changes it consistently on every screen. No screen should be left behind on the old value.

In this presenter, timerOfEmail and timerOfMobile are each a CountDownTimer built with literal 60 * 1000 and 1000. The same literals are repeated across the sibling presenters, with BindEmailPresenter writing 60000 instead. Changing the cooldown today means hunting down every copy, and one is easy to miss. I'll use a shared pair of constants in the baselib AppData, DOWN_TIME_CODE and DOWN_TIME_INTERVAL_CODE, and pass them to both timers here, importing AppData. A per-screen parameter or a shared timer subclass are the other options. A subclass would also fold in the onFinish and onTick handling. But each presenter calls different UI overloads, some with the email/mobile flag and some without, so sharing only the numbers is the lightest change.

The onTick labels elsewhere divide millisUntilFinished by 1000 to show whole seconds, so the interval should stay at a second. Also, AppData probably still needs a look to confirm the constants are Longs in milliseconds with the same 60 s and 1 s values, so behaviour is unchanged. A test should check that each presenter's timers use those constants, that the countdown starts near 59, and that resend re-enables at the end.